A NotificationParameters entity stores only the raw activity_id. Code that handles notifications cannot get at the Activity it refers to without loading it by hand through the DAO. I want notification parameters to expose their related Activity as a to-one relationship, resolved lazily, like the other entity relations in the data model, so callers can navigate from the notification straight to the activity.

Right now NotificationParameters has an activity_id with a plain getter and setter, plus a transient daoSession and myDao for active-entity operations. Nothing connects that id to an Activity object. This entity is generated in the same style as the others, so I'll use the same lazy to-one pattern the UserWineStyle and Wine entities are getting now. That means a cached activity field and a transient activity__resolvedKey. getActivity() reloads through daoSession.getActivityDao() whenever the cached key is null or differs from activity_id. It throws a DaoException when the entity is detached. setActivity() updates the object, the id and the resolved key together under synchronization. I'm not hand-writing a separate loader, because that would drift from how the rest of the model behaves.

A few edge cases. If the relation was last resolved while activity_id was null, the cached key stays null, so every access reloads. A null activity passed to setActivity clears the id. The schema generator definition also needs the relation so the code doesn't get overwritten. Tests should check three things: lazy loading happens once per key, changing activity_id makes the next access reload, and a detached entity throws.